On the discussion group info screen, taps on the delete-and-exit button, the clear-chat-record control, the back button and the group name row do nothing. The listener should respond to the current views so users can leave the group, clear history, go back or rename the group.

InfoClickListener is one click listener shared by several views. It switches on v.getId() and sends each id to a method on the fragment: delAndExitBtnClick, operateDelRecord, popSelf and operateModifyGrpName. Any other id falls to default and is ignored. The case labels still use the ids discuss_grp_info_del_and_exit_btn, group_info_del_recor_btn, title_bar_back_btn and group_info_name_item. The screen's layout probably now uses dis_grp_info_delete_btn, dis_grp_in_delete_text, fixed_head_back and dis_grp_info_name_layout. So the ids coming in never match, and every tap silently reaches default.

I'll change the case labels to the new ids and leave each fragment call as it is. A fallback that also matches the old ids isn't worth it, because those ids may no longer exist in R. The odd short name dis_grp_in_delete_text is unclear, but it has to match the layout exactly. I still need to check that the fragment sets this listener on those views. A test should click each view and confirm the right fragment method runs.